Two shared fields on BoardCanvas have misleading names. The field holding the TileWall is called `wind`, although the wind is only one property of that wall. The byte that records which player index (0 or 1) won or takes the next round is called `roundNumber`. Both should be named for what they hold, in the game code and in the tests that read them, so the code is easier to follow.

BoardCanvas keeps a static TileWall named `wind`. Most uses of it work with the wall itself: drawNext, drawFromEnd, getDrawCount, shuffle, tileAt. Only getWind and advanceWind touch the seat wind, and a call like `wind.getWind()` reads oddly. The byte `roundNumber` is no counter. WinScreen, BlinkScreen and GameScreen set it to `turn % 2` or `(turn + 1) % 2`. GameScreen's comment calls it the winning player's index. DealCanvas's `!= 0` check reads it as "the other seat won", which swaps the banker. So I'm renaming them to `wall` and `winner`. Behaviour stays the same: the same values get written and the same checks run.

Both fields are protected statics that the tests reach directly. So in this test class I'll update the setup that builds the TileWall, the bonus tile lookup through tileAt(131), and the two cases that set the index to 0 and 1. The same goes for Table, NextRoundTest, StoreTest, NewGameTest and HandheldKongWinTest, plus the screens and DealCanvas. Any other file still using the old names will fail to compile, so a full build should catch what I miss. The existing assertions stay as they are, and they check that the rename changed nothing.